When a user leaves the playback page before the cast service has connected, the cast search is not fully torn down: the service stays bound and the page's cleanup is skipped. Late device-discovery updates can also arrive after teardown and crash. Leaving the page should always release casting cleanly.

Today `release()` undoes the binding and registration only when both `activity` and `upnpService` are non-null. `upnpService` is probably set only once the binding connects, so if the page goes away first, the whole block is skipped. That means `unbindService(serviceConnection)` is never called, `hideCastDialogRunnable` stays posted on the decor view, and the receiver registered in `showDevicePopup` is probably never unregistered. Only the registry listener removal actually needs the service. So I'll gate the whole block on `activity` alone and guard just the `removeListener` call on `upnpService`. The doc comment must then say that unbinding happens whenever an activity exists.

There is a second race. The registry listener posts its device-list update to the UI thread through `runOnUiThread`. If `release()` runs in between and clears fields, the queued Runnable can run with `devices` or `activity` null and fail on `devices.indexOf`. It should return early in that case rather than touch state that has already been torn down.

The cast test should keep the activity controller and drive pause, stop and destroy after the cast flow finishes. That way leaving the page exercises release end to end and must not throw.